In the date-math level fragment, the helper that builds the slide-in animation for the answer cards and the question text has an opaque name with a numeric suffix. That name says nothing about what the animation does or which direction it comes from. Readers of the round-transition and next-round code have to open the helper to learn that the views slide in from the right. The helper should get a descriptive name so the transition logic reads clearly. The animation's behaviour must not change.

The fragment builds its transition animations in small private factory methods. One of them, createSlideInAnimation52, returns a TranslateAnimation. It runs from 1.0 to 0.0 on the X axis relative to the view itself, with no vertical movement, so the view slides in from its right edge. It is called in two places. One is the round transition after the cards slide out, where a comment already describes things coming "back in from the right". The other is the next-round path that calls startRoundTimer(0) and showNextItem(). Each call site animates cardView1 through cardView4 and questionTextView. The "52" suffix tells a reader nothing, and it is unclear where it comes from.

I want a name that states the behaviour: createSlideInFromRightAnimation. I am renaming in place rather than merging it with the neighbouring factory that returns animationOut. The two build different translations, and a combined, parameterised helper would be a bigger change than this cleanup calls for. The body stays as it is, including its oddly named local variable animationOut. Renaming that local could be a separate tidy-up.

The method is private, so the only references are inside this class. All ten call sites, five in each path, need the new name, and nothing outside the file should be affected. I will still search the file to confirm no other references remain. The behaviour does not change, so no new test is strictly needed. A compile check covers the rename. If anything, a test could assert that the returned animation starts at a full self-width offset to the right and ends at zero.